When a date field drives dynamic form rules, the dependent field's visibility depends on the order of the rule's options. A matching option shows the field, but any later non-matching option hides it again. Picking a date that matches an option can therefore leave the field hidden. The field should be shown whenever any option matches and hidden only when none do.

Right now, in ScreenFieldsDynamicDateCallback.invoke, each rule item's options are walked and every option acts on visibility immediately. A match calls showDynamicRulesField for item.first and marks its relatedFields required by passing false. A non-match calls hideSpecifiedDynamicRulesField for the same field and passes true to clear the required mark. Because every option toggles the same field, the last option processed decides the outcome. A match followed by any non-match ends hidden, even though the matching option's related fields were just marked required.

I'll keep clearing the required mark inline for non-matching options. I'll collect the matching options and decide visibility once per item after the loop: show the field and mark each matching option's relatedFields required if the list is non-empty, otherwise hide it. Marking required after the clears also means a related field shared between a matching and a non-matching option ends up required. The empty-optionName case still matches only an empty date string. A test should cover a matching option placed before a non-matching one, a date matching nothing, and a related field shared across options.